When a user backs out of an encrypted backup import at the password prompt, the import should end quietly. There should be no error message and no restore still in progress. Cancelling is a normal user choice, not a failure, and the app should go back to idle without a bogus "Import failed" report. This behaviour needs a test so it stays fixed.

The existing backup tests drive vm.importBackup with a file sealed by vm.backupManager.cipher.encrypt. They feed passwords through a prompt lambda and read the resulting message. One test pins the "too many incorrect password attempts" failure. No test covers the user cancelling while the prompt is open. If cancellation reaches a generic catch, the user probably sees an "Import failed" message, or isRestoring stays true. I should check how importBackup handles CancellationException and whether it resets isRestoring in a finally block.

The test uses a prompt that sets a flag and then suspends forever with awaitCancellation, which is why that import is needed. It waits until the prompt has been asked and cancels the returned job. Then it waits for job.isCompleted, so the cleanup has finished before anything is asserted. It checks that the message callback never fired and that isRestoring.value is false, as a single pair comparison. Cancelling before the prompt is reached would not exercise this path, which is why it waits on the flag first. If the test fails, importBackup needs to rethrow cancellation rather than report it.